When the server answers a login with a sync answer (code 102), the resulting OauthModel holds the user and the sync dialog settings. A model like that should survive Java serialization and come back with the same dialog title and user name, so it can be passed along or saved and restored without losing the sync prompt.

OauthModel fills its state from two calls: parseResponse(200, answer) and then applyResponse(answer). For a code 102 answer, that gives it a syncUiModel with the title taken from config and a user with uid and username. My guess is that a round trip through ObjectOutputStream and ObjectInputStream fails today, or comes back without these, because OauthModel or one of the types it holds is probably not Serializable. I still need to check each field type. Anything that keeps a JSONObject or another non-serializable object would break writeObject. Those fields either have to be marked transient or kept in plain serializable form. I will use plain Serializable on the model and its nested types rather than re-parsing the JSON on the other side, because the parsed values are what later code reads.

The test in SyncUserDialogTest builds the model from an answer whose config has title 'Sync alice' and btn_ok name 'Sync', and whose user is 'alice'. It writes the model to bytes, reads it back, and asserts that copy.syncUiModel.title is "Sync alice" and copy.user.username is "alice". This checks that both nested objects survive the round trip, not only the outer model.